When a TileLayout has a fixed centre, converting between tile coordinates and pixel coordinates gives wrong results. Children are placed so that the tile point (centerX, centerY) sits in the middle of the layout area. The public conversion methods (toTileX, toTileY, toPixelX, toPixelY) ignore this and use the leftmost and topmost child edges instead. As a result, hit-testing and positioning overlays in a fixed-centre tile view land in the wrong place. The conversions need to match where tiles are actually drawn, in both fixed-centre and normal mode.

Right now the layout pass computes `left` and `top` in one of two ways. When `fixCenter` is set it uses -width/2 + centerX*tileWidth, and likewise for height. Otherwise it uses `getLeft()` and `getTop()`. It then positions every child relative to those values. The four conversion methods always use `getLeft()` and `getTop()`, whatever the mode. In normal mode that agrees with the layout. In fixed-centre mode it does not, because the offset used there depends on the area size and the centre, not on the child extents. So toPixelX and toTileX disagree with what is on screen.

The conversions need the same offset the layout used. The centre part is available at any time from `centerX`, `centerY`, `tileWidth` and `tileHeight`. The width and height come from the layout call's arguments, though, and the conversion methods don't have them. I could try to rebuild them from `getRect()`, but I'm not sure the rect's size matches the width and height passed to layout. Reading it that way would risk a subtle mismatch. Instead I'll record `width` and `height` in fields during layout and use them later. That way the conversion uses exactly the numbers that placed the tiles. I'll pull the mode choice into private `offsetX()` and `offsetY()` helpers so the four conversions share one formula. The layout code could call these helpers too. I'll keep its own inline expressions for now, since it sets the fields just before computing them.

Edge cases. Before any layout has run, the stored area size is zero, so fixed-centre conversions use just the centre term. That is a reasonable default until the first pass. Both the layout and the helpers use integer division by 2 and a cast of centre*tileSize to int, so they round the same way. If the centre changes after the last layout, the conversions reflect the new centre before the children move. That is probably acceptable but worth noting. Callers of the conversion methods still need a look, in case any of them compensated for the old behaviour.

Tests should cover a fixed-centre layout. With width 400, centerX 2 and tile width 100, toPixelX(2) should return the rect's x + 200. toTileX of that pixel should give back 2. The test should also check that non-fixed mode still round-trips using the leftmost child edge as before.